Map layer rendering still uses its own shader and resource classes, while the other map renderers are moving to a shared GL program base and a shared render-state package. MapLayerRenderer should use the same shared pieces, so that GL program code lives in one place.

MapLayerRenderer currently imports RenderResource and RenderState from the map-specific resource package. It drives MapLayerShader through use() and setTextureUnit(). MapLayerShader now extends the common GlProgram. That class exposes bind() and typed setters such as setInt(), and MapLayerShader looks up attribute and uniform locations as fields like positionLocation, texCoordLocation and textureLocation. The sibling renderers, including the bearing, accuracy and marker renderers, already import RenderState from app.render. So the map-layer renderer is the odd one out, and its old method names will no longer exist.

I keep this small. I switch the two imports to app.render, call bind() where use() was, and set the sampler with setInt(textureLocation, 0). Binding a sampler to unit 0 is just glUniform1i, so I don't add a texture-specific helper to the base class. The attribute setup, texture caching and glActiveTexture(GL_TEXTURE0) call stay the same. A test, probably on a device or emulator, should check that drawLayers still samples unit 0 and draws the layer texture after the shader is bound.